When a user submits an evaluation on the "my question" detail page, the success handler calls fragment methods that don't match what the detail fragment provides. The page should mark the question as evaluated, tell the list, reload from the server and play the step animation.

Today the success listener calls `updateEvaluationState`, `loadDetail` and `notifyDetailChanged` directly on the fragment. These are probably not the detail fragment's real entry points. The sibling listeners I'm fixing alongside (evaluate click, dialog click, load listener) all go through static helpers on `GsdLandMyQDetailFragment` that take the fragment as their first argument. So I route this one the same way rather than widening the fragment's instance API. Keeping all listeners on one calling style is simpler to check.

The order stays as it is. Local state is set to evaluated first. Then the "003" broadcast goes out carrying `listPosition` under `action_has_evaluation`. The detail reload comes after the broadcast, so the page shows the server's view. The final call is not really a "changed" notification. It sets a pending step-animation flag, so the reloaded detail animates its progress steps.

One edge case: the detail can be opened from the commit-success page with position -1. The broadcast then carries -1, and the list receiver probably needs to ignore it; that still needs a look.

A test should check four things after a successful reply:
- the evaluation state is true;
- exactly one broadcast goes out with the right extra;
- the reload is triggered after that broadcast;
- the animation flag is set.